The publish entrance test's open step is meant to wait until the server's cards are on screen. However, it can return while the bundled cards are still showing. The tests that follow then act on the wrong cards and can fail at random. The wait should only finish once the bundled set is really gone.

Today `open()` in PublishEntranceActivityTest builds the activity and calls `ClubTestSupport.idleUntil` until any shown text reads "保养". The comment says this proves the server's cards are shown. It probably doesn't, because the bundled cards may also hold "保养". `idleUntil` is also changing so that the looper's clock moves on with the time waited. Delayed work will then run as on a device, so the bundled cards are likely painted before the server answer replaces them. A test can therefore pass the wait and then click a bundled card.

I'd rather not guess at a text that only the server's set holds. Instead I'll use the one difference I know: "话题" appears only in the bundled cards. The wait will require "保养" to be shown and "话题" to be absent, both inside the same 10000 ms limit, and the comment will record why. If the server's list ever gains a 话题 card, this check breaks, so the comment has to say plainly which set holds that text.